On the home screen of MainFragment, when the visit ends and the list of pending checks is empty, building the reminder text crashes. The app should not fail here. It should fall back to the generic reminder text, as it already does when no usable names exist.

The reminder loop appends each check name followed by a comma into a StringBuilder. Afterwards, substring(0, st.length() - 1) strips the trailing comma. When the check list is empty, the builder holds an empty string, so the end index becomes -1 and substring throws StringIndexOutOfBoundsException. The code after this already treats a result of length 1 or less as "no usable names" and shows the generic text. Only the trimming step fails to reach that branch.

I'll clamp the end index with Math.max(0, st.length() - 1). An empty string then stays empty and flows into the existing else branch. I prefer this to an early return or a separate empty check because it keeps the single path through the display logic. I'll also update the comment to note the empty case. A test should show that an empty check list produces the generic text without a crash, and that a non-empty list still shows the names without the trailing comma.